The details-screen tests leak shared static state. SelectedDateHolder's date and the period last chosen on the tab bar, kept in HomePresenter's retry limit, outlive each test. Whatever one test sets is what the next test starts with, so results depend on run order. The night week/month/year fragment test should hand both values back when it finishes, so later tests start from the same state every time.

The night week/month/year fragment test sets SelectedDateHolder's date to the nights it builds. It probably also leaves a period behind through the tab bar, which stores the period statically in HomePresenter.retryLimit. Nothing restores either value. The night-fragment test's own comment says the tab bar reopens the period last chosen and other tests choose week or month. That is why its setUp has to force setRetryLimit(3). Forcing a value in each setUp only moves the dependency around. The better fix is for every test that touches the shared state to put it back.

So I capture both values in instance fields when the test object is built, which happens before each test method, and restore them in an @After method. I restore rather than reset to a fixed value because the correct default lives in the production singletons, and I don't want to guess it here. The date field may be null if nothing has set it yet, so restoring has to accept that. The same capture-and-restore belongs in the sibling tests: the night, day, body, dashboard presenter and tab-bar tests, each covering whichever of the two values it changes. The check is that these tests pass in any order.